Dialog button presses can't easily reach the plain click listeners that callers already have, so each dialog needs its own glue. I want a reusable way to forward a button event to an optional click listener, and have nothing happen when no listener is given.

DialogUtils currently holds loading-dialog helpers built on LoadingProDialog. Material dialogs report button presses through a MaterialDialog.ButtonCallback, but our callers hold View.OnClickListener instances, so there is nothing to bridge the two. I'll add a small static nested subclass of ButtonCallback with a package-visible listener field. It overrides the callback method `b(MaterialDialog)` and calls listener.onClick(null) when a listener is set. The short name `b` is unclear, so I still need to check which button event it maps to in the library version we use. I'm using a static class with a field rather than an anonymous inner class so it holds no reference to an enclosing instance. That matches the other static helper classes going in alongside it, such as ReloadTask, RefreshTask and HandlerPostTask, which also take their collaborators through fields.

There are two edge cases. With no listener set, the press must be a silent no-op. Listeners always get a null View, so any listener passed in must not dereference its argument, and callers will need reviewing for that. A test should check that invoking the overridden method with no listener does not throw, and that with a listener set, onClick runs exactly once with null.